The tests for the player's data source (and the other download tests) don't run under the real application. They swap in a plain Application so that App.onCreate's delayed download work can't leak into the next test. As a result they skip the app's real start-up and set up the playback cache by hand. The tests should run against the real App, using the playback cache its start-up configures.

Right now MultiThreadHttpDataSourceTest runs with @Config(application = Application::class). Its comment says App.onCreate's delayed download steps run on background threads that would outlive the test and reach the next one's database. Because of that, the test calls MultiThreadHttpDataSource.initCacheDir(app.cacheDir) and VideoCacheManager.initialize(app) itself. What it checks is that a played segment lands in the playback cache where the downloader finds it. So its cache setup should be the one App.onCreate really performs, not a copy that could drift from it.

The neighbouring tests are moving to the real App as well. DownloadServiceTest now waits for the recovery scope's jobs, so the background-thread worry is handled where it actually arises. Here I can drop the @Config override, the Application, Config and RuntimeEnvironment imports, and the manual initialisation, and leave a note that App.onCreate has set up the cache. The assertions stay as they are. If App.onCreate probably doesn't initialise both the cache dir and VideoCacheManager, this test will fail, and that failure is worth having. I still need to check that nothing else in this file uses the removed imports.